The replay screen has two crash and glitch problems. If a replay has no author user attached, tapping the anchor avatar during playback, opening the end screen, or tapping the avatar on the end screen throws a null pointer exception. Near the end of a video, the end screen can also show up several times. It can even show up after the user has seeked back to an earlier point, or after the screen has been closed. Replays without a user should play and finish cleanly, and the end screen should appear once, only when playback really reaches the end.

Right now the progress callback checks whether the current position plus 1000 ms has reached `videoView.getDuration()`. When it has, it posts a fresh anonymous Runnable on `tvVideoTimeStart` that calls `initPlayFinish(replayBean)` a second later. Nothing keeps a reference to that Runnable. The callback keeps firing while the position sits in that last stretch, so each tick queues another delayed call and the end screen gets built more than once. For the same reason, a seek back out of that window can't cancel what is already queued, and neither can leaving the activity. The end screen then appears over a video the user just rewound, or runs against views that are being torn down.

My fix is to hold the pending Runnable in a field, `mPlayFinishRunnable`. I only schedule when the field is null, and the Runnable clears the field before it calls `initPlayFinish`. If a later progress tick finds the position outside the window while something is pending, I remove the callback and null the field. I do the same when the user lets go of the seek bar, which is the block that resets `replayDataControl` and clears `isControlPressed`. I also do it in teardown, next to where `mediaController` gets released. I thought about a boolean flag, but it can't cancel anything. A Handler message with a `what` code would work, but posting on `tvVideoTimeStart` is already the pattern here, and `removeCallbacks` on the same view is enough.

There's one ordering case to check. A seek that lands inside the final window gets cancelled in the seek handler, and then the next progress tick schedules it again. That's fine, because it still fires once. I also need `tvVideoTimeStart` to be non-null when teardown runs. It's a view the activity owns, so it probably is, but I should confirm it isn't nulled out earlier in that method.

The null crashes come from `replayBean.getReplay().getUser()`, which can return null. The avatar click listener passes it straight into `loadUserCard`. `initPlayFinish` dereferences `postUser` for the avatar URL and nick, calls `postUser.isFollowing()` to set the follow label, and dereferences it again inside the end-screen avatar click. The method already has an `if (postUser != null)` guard around the own-user check, so these spots clearly just missed it. I'll wrap the avatar and name setup in the same guard and fall back to the unsubscribed label when the user is missing. Both click handlers will do nothing when the user is null. I'll keep the view count from `postInfo` as it is. `getReplay()` is dereferenced right above, so I'm not taking on that case here.

Both fixes stay inside this activity, and no other file needs to change. I should still check whether `loadUserCard` or the follow button handler in `initPlayFinish` touches the user through another path. The follow button's visibility already depends on the guarded block, but its click handler may need the same check.

Tests should cover a few things. Feeding several progress updates inside the last 1000 ms should give exactly one `initPlayFinish`. If progress enters the window and then drops back out through a seek or a later tick before the delay runs out, the end screen shouldn't show. Destroying the activity with a finish pending shouldn't run it. A replay whose user is null should load, reach the end screen with the default subscribe text, and survive taps on both avatars.